Every Robolectric screen test under HostRunner carries its own teardown that stops Koin and stops the fake Backend. The boilerplate is copied across many test classes, sometimes in different orders, and a new test that forgets it leaks a Koin context or a running backend into the next test. The cleanup should happen centrally so test classes need no teardown of their own.

Right now FoodCreatorsScreenTest, like SignInLabelsTest, PointHomeTest, AiRecipeTest and the other screen tests, has an @After tearDown that calls stopKoin() and Backend.stop(). In some classes the order is Koin first, in others Backend first. The repetition exists because each test starts the program anew, and Koin would otherwise still hold the previous test's user. That is a concern of the shared test setup, not of each class. Every one of these classes already runs with @RunWith(HostRunner::class), so the cleanup belongs in HostRunner or in the setup it drives. Then no class can forget it. The runner's changes are not in this file, and I still need to check that HostRunner stops both Koin and the backend after each test.

With that in place, I drop the tearDown from each test class, along with the now-unused imports of After, stopKoin and, where nothing else uses it, Backend. Files that still call Backend directly, or use GlobalContext, keep those imports. The test bodies stay as they are. The check that this works is that tests still pass when run one after another in a single run. If they do, a test no longer sees Koin state or a backend left from the previous one.